The option list view model still calls the activity-alive check through the unclear utility name `a_2.d`. It also logs through `Logger2.log`. Other view models are moving to the readable `ActivityUtils.isActivityAlive` helper and `Logger2.d`. This file should use the same names, so the loading show/hide guards read clearly and match the rest of the code base. The loading indicator must still be shown and hidden under identical conditions, and the dev log message must keep its text.

Right now this view model shows the loading indicator during init only when `mUserContext` is a `BaseActivity` and passes `a_2.d((Activity)mUserContext)`. Two places hide it under the same guard: `applyList` after finishing refresh and load-more, and the empty branch near `apiMineGroupLike`. What `a_2.d` checks is unclear from its name. The comment just names it `a_2.d`, which makes the guard hard to reason about. Other files are making the same move, replacing `a_2.e(...)` with `ActivityUtils.isActivityAlive(...)` and moving `Logger2` to the `logging` package with a `d` method. This file should follow so it compiles and reads the same way.

I'll switch the import to `ActivityUtils` and put `isActivityAlive` into all three guards, keeping the `(Activity)` cast and the `instanceof BaseActivity` test first. I'll keep the show guard and both hide guards on the same check. If only one of them changed, an indicator could be shown but never hidden. I'll also change the init log call to `Logger2.d` with the same message string, and update the comment so it names the new helper.

Some things still need a look. Does `Logger2` here resolve to the `logging` package or through an import I haven't checked? And does `ActivityUtils.isActivityAlive` accept an `Activity` argument? The Kotlin callers pass a context, so probably an overload exists. A test should pin down three things: showLoading happens exactly when the context is a live `BaseActivity`, hideLoading follows under the same condition on both the data path and the empty path, and a non-`BaseActivity` context triggers neither.